Many Robolectric test classes each repeat the same companion-object boilerplate to start the stub server before the class runs and stop it afterwards. Every copy is the same code, so it is easy to get wrong or leave out. Give the test classes one shared, declarative way to get the stub server for a class.

Right now each test class, such as CategoryActivityTest and the similar search, deal and paging tests, keeps a nullable `StubServer` in its companion object. It fills it in a `@BeforeClass` function that calls `StubServer.startIfPresent()` and stops it in an `@AfterClass` function that calls `server?.stop()`. The only variation is the order of `@JvmStatic` relative to the `@BeforeClass` and `@AfterClass` annotations. Nothing is wrong with how it behaves; the problem is the same start/stop code copied into every class.

I'll wrap that lifecycle in a JUnit class rule, `StubServerRule`, placed next to `StubServer` and `waitUntil`. Each companion then declares it as a `@ClassRule @JvmField val`. `@JvmField` is required because JUnit reflects over a public static field, and a plain Kotlin property would not be one. The rule has to keep the "start if present" behavior, so a missing stub setup must still leave the server absent, and it has to stop the server even when tests fail. Unused `BeforeClass`/`AfterClass` imports go away. The existing tests that hit the server are the real check that the rule starts the server before them and shuts it down afterwards.